The banner sizing code in the news list header names its variables confusingly: the parsed configured width is held in a variable called `h` and the height in `w1`, with a comment explaining the swap. Rename them so the aspect-ratio scaling reads plainly, with no change in behaviour.

When both `width` and `height` are non-empty, the code parses `width` into `h` and `height` into `w1`, then computes `w = w1*screenWidthPx/h` and passes it as the height to `GlideUtils.loadImageViewSize`. The math is right: the configured height is scaled by the screen width over the configured width. But the names invert what they hold, and a comment exists in part to warn readers about it. That is an easy place for a later edit to swap the operands and break the aspect ratio. I prefer to fix the names rather than keep explaining them, so I'm using `cfgWidth`, `cfgHeight` and `scaledHeight`. The comment keeps only the worked example (750 by 300 on a 1080px screen gives 432px).

The arithmetic, its operand order and the integer types stay exactly the same. Integer division still truncates, and a zero or non-numeric configured width still fails as it does now, so there is nothing new to guard. Nothing outside this block uses these locals, so no other code changes. A test, if one is added, should pin down that 750 by 300 on a 1080px screen still requests a 1080 by 432 load.